The clearing request object's fields are misnamed for what they carry. The login name travels in a field called "date", the password in "time", the shop registration number in "installments", the card track in "cardValidity", the validity in "userId", the CVV in "details", and so on. Every screen that builds a clearing request, and the HTTP service that sends it, has to know this shifted mapping. That makes the code hard to read and easy to break. Each value should sit under a name that says what it is. The values sent to the server and the parcel layout must stay exactly as they are today.

Today ClearingItemData has fields named date, time, terminalId, installments, cardNumber, cardValidity, userId, details, receiptNumber, description, four Double amounts, paymentCount, currency, paymentType and note. The callers fill them from the deal or clearing item in a shifted way. getLoginName goes into setDate and getPassword into setTime. getRegistrationNumber goes into setInstallments. getCardTrack goes into setCardValidity, getCardValidity into setUserId, getCvv into setDetails, getUserId into setReceiptNumber, and getDetails into setDescription. getConfirmationNumber goes into setNote. httpService then reads them back under the same wrong names to build the request. For example, "userName" comes from getDate, "cvv2" from getDetails and "parmx" from getDescription. Nothing is broken at runtime, but every reader has to carry a translation table in their head.

The cause is that the class's names never matched its use; the slots were simply reused. I rename the fields after their contents: userName, password, registrationNumber, cardTrack, cardValidity, cvv, userId, details and authorizationNumber. A separate cardTrack and cvv now exist, and receiptNumber, description and note go away. I could leave the fields alone and only add comments, or add new, correctly named accessors beside the old ones. Either keeps two vocabularies alive, and the next person will still write setUserId(getCardValidity()). Renaming outright lets the compiler catch every caller.

The part I have to be careful about is the parcel. The six strings between the registration number and the amounts keep their positions. Old slot two carried the track and is now cardTrack. Old slot three carried the validity and is now cardValidity. The same holds for cvv, userId and details. userName and password sit where date and time were, and authorizationNumber sits where note was. So the byte layout written by writeToParcel and read by readFromParcel is the same as before. I'll update the wire-format comment to list the new names in that order. The constructor defaults stay as they are: empty strings, 0.0 for amounts, -1 for the four int-like fields.

Edge cases don't change. registrationNumber and paymentCount are still boxed Integers written with writeInt, and the Doubles go through writeDouble. A null in any of them would still throw in writeToParcel, so I'll carry that note over with the new name. A string written as null still reads back as null rather than "".

Every caller has to move with this change. That means RefusalDialogFragment, DealDetailsFragment, ClearingTotalFragment and ClearingFragment, each now calling setCardTrack(getCardTrack()), setCvv(getCvv()) and so on. It also means httpService. In the service I'll rename the locals too: creditCard holds either the dashless card number or the track, and cardValidity holds the slashless MM/YY. The logic stays the same. When the track is empty, creditCard is the card number with dashes stripped and cardValidity is the validity with slashes stripped. Otherwise creditCard is the track and cardValidity stays empty. Other code probably still calls getDate, getNote or setInstallments, and the compiler will list those; I still need to check each one.

A test should build a ClearingItemData with distinct values in every field and write it to a Parcel. It should then reset the position, read it back through the CREATOR, and compare field by field. That pins both the ordering and the null-string behaviour. A second check, if httpService can be exercised, should confirm that the userName, password, shopNo, creditCard, creditCardDateMmyy, cvv2, id, authNum and parmx parameters carry the same source values as before, in both the track and no-track branches.